In PathMoveAction, the local variable holding the right control point's X coordinate is named rightCntX, while its siblings are leftCtrlX, leftCtrlY and rightCtrlY. The mismatch makes the anchor setup harder to read. Rename it so all four control-point names follow one scheme.

The setup code unpacks a points array into start and end coordinates and two control points. It builds a left CurveNode using leftCtrlX/leftCtrlY and a right CurveNode using rightCntX/rightCtrlY. Every other control-point variable uses "Ctrl", so "Cnt" looks like a typo. It also reads as if it could mean something else, such as a count or centre. Behaviour is correct: points[6] reaches the right anchor's control X as intended.

The fix is a pure rename to rightCtrlX, covering both the final local declaration and its single use in the rightAnchor constructor. It is a method-local name, so nothing outside this block refers to it and no other code needs updating. There is nothing new to test. Existing tests of the path-move curve should pass unchanged, because the same values flow into the same CurveNode arguments.